The message classes serialize through a local CodedOutputStream instead of the standard protobuf one. That local class's string helpers take the value first and the field number second, unlike every other writer and size helper. These classes should use the standard protobuf output stream, so that serialization and size computation work like the rest of the protobuf runtime and stay consistent with what the other message classes expect.

Right now NetworkConfig imports CodedOutputStream from the local protobuf package, while CodedInputStream, ByteString and the exception come from com.google.protobuf. The string calls in writeTo and in getSerializedSize use a (value, fieldNumber) order. Examples are writeString(this.appId, 3) and computeStringSize(this.placementId, 4). Bytes fields, unlike strings, already use computeBytesSize(2, this.extras) with the field number first. Moving the import to com.google.protobuf.CodedOutputStream means every string call has to switch to (fieldNumber, value). The other option is a wrapper that keeps the old order. I won't do that, because the standard signatures are what the rest of the runtime uses, and a shim would hide the inconsistency rather than remove it.

The same swap applies in the sibling classes: AdSettings, MediationInfo, BannerRequest, ItemEntry, ActivityCondition and OptionItem. In some of them computeBoolSize is called with only a field number. It needs the value too, since the standard method takes two arguments. The parameter of writeTo and the unknownFields.writeTo call probably need checking against GeneratedMessageLite. A test should serialize a NetworkConfig with appId and placementId set, parse it back, and assert that the bytes written match getSerializedSize.